The cloud group sync class still depends on the shared watch manager and utility classes from the core library, while the watch group code now lives in the app's own watch package. As a result the class is tied to the wrong manager, refers to configuration, system and string helpers by outdated names, and declares a return type whose name is unclear. I want group sync to run against the app's watch manager so that cloud upload, download, reorder and delete act on the same group list the app shows, with every request carrying exactly the fields it carries today.

Today GroupCloudSync takes an IntrManager from the core library's shared watch package and reads everything from it: groupList for the reorder request, useCloud as the gate in loadGroups, getGroup for the current group, and clearDownloadGroup before a download. The app keeps its watch groups in app.watch.WatchManager, together with WatchGroup, WatchItem, WatchMix2 and CloudConstants, which this file already imports from there. Only the manager and the debug helper still come from the shared package. So the sync object is bound to a manager other than the one that holds the user's groups. I want the constructor and initInstance to take WatchManager, and debug to come from app.watch.

For man.groupList to keep compiling against WatchManager, the manager has to expose the list as a property. It currently has getGroupList() and getWatchList() as plain functions, and Kotlin does not allow property syntax on getters declared as Kotlin functions. I will turn both into read-only properties over _watchList. The constructor is private, yet the LazyHolder in this file takes ::GroupCloudSync and the manager's own holder takes ::WatchManager. I will make WatchManager's constructor internal so that module code can refer to it. WatchManager also calls into GroupCloudSync through _cloud, so both files have to change together.

The helper classes are renamed in the same step: ConfigUtil becomes AppConfigStore and SystemUtil becomes SystemInfo. The method names stay as they are: getSessionJuminEnc, setString, getConnMediaCode, isTx and getPhoneNo. ErrorStrings now comes from com.cyvera.mainlib.StringIds, imported under the old alias so the call sites keep their names. The DisposeManager field is used here as disposables.Bag, and the new code uses the lowercase bag, so I still need to check that DisposeManager declares it under that name. Other callers of ConfigUtil and SystemUtil in the project probably need the same rename, and I still need to look for them.

loadGroups is declared to return i.a.d1.a<Pair<Int, String>>? and builds its subject with i.a.d1.a.create. That name is unclear and matches nothing else in the file. The body uses it as a bus that callers subscribe to, and create() with no arguments fits an RxJava subject. BehaviorSubject from io.reactivex.subjects matches that shape and the rest of the file's RxJava 2 imports, so I will declare and build it as a BehaviorSubject. A BehaviorSubject replays its latest value to late subscribers, so I still need to look at what the callers expect.

Behaviour must not move. The E9324 group order stays padded to two digits, for example 3 becomes "03". The E9328 group count stays padded to four digits. tx_gbz1 stays "T" when isTx() is true and "M" otherwise. The clear path still resets &GWANSIM_GROUP only when it holds digits, and still writes "1" to CLOUD_INTR_SETTING. loadGroups still returns null when useCloud is false. initInstance still replaces the holder on each call, so a new manager gets a new sync instance. The download path still clears downloaded groups when the Single is built, not when it is subscribed.

A test should build GroupCloudSync through initInstance with a WatchManager and check that the E9324, E9328, E9329, E9326, E9325 and E9327 inputs carry the same padded orders, counts, nation flags and T/M flags as before. It should check that loadGroups returns null when the manager has cloud use off, and that a second initInstance call gives a new instance. It should also check that a completed subscription is added to and cleared from the dispose bag.